In the Plutus checkout fragment, cleaning up the WebView only drops our reference to it, and the view stays attached and alive. Also, when binding the Custom Tabs service fails, the fallback WebView flow can still be steered by stale browser-support data. Cleanup should fully release the WebView, and the fallback should behave consistently.

Right now cleanWebView just sets webView to null. The WebView is still attached to its parent and never destroyed, so it can keep loading, running scripts and holding native resources after the checkout is done. I'll first detach it from its parent ViewGroup if getParent() isn't null, then call destroy(), and only then null the field. The order matters because a WebView should be out of the view hierarchy before destroy(). Guarding against null keeps repeated calls harmless. A test should check that after cleanWebView the view has no parent and the field is null, and that a second call doesn't throw.

Separately, when CustomTabsClient.bindCustomTabsService returns false we fall back to startPaymentFlow, but supportedBrowsers may still list browsers from the earlier check. Clearing it before the fallback probably makes startPaymentFlow pick the WebView path instead of a custom tab. I still need to confirm how startPaymentFlow reads that collection.